The clear button in the reusable text field that empties its input shows only a picture, so it is not obvious what it does. Other icon-only buttons across the app have the same problem. The clear button should show the word 清除 on top of its picture. The word should appear and disappear together with the button. Tapping the word should still clear the field, exactly as tapping the picture does now, so the control reads clearly without changing how it behaves.

Today `CleanEditText` is a `LinearLayout` holding the `EditText` and the `clean` `ImageView`. The image's click listener empties the field. In `afterTextChanged` the image is made `VISIBLE` when the text is non-empty and `GONE` otherwise. The image is added straight to the row, so there is nowhere to put a label over it. I plan to wrap `clean` in a `FrameLayout` and add a white `TextView` reading 清除, centred over the picture, then add that frame to the row in place of the bare image. I could instead give the label its own click listener. Leaving it non-clickable is simpler, because the touch should probably fall through to the image underneath and reuse its existing listener. That needs checking on a device. Other screens in this change use the same pattern, with separate label views they toggle next to their buttons.

The label has to track the image's visibility. It starts `GONE`, and after every text change I copy `clean`'s visibility onto it rather than repeat the length test. How `clean` starts out is decided earlier in the constructor, so I need to confirm the label's initial state agrees with it. The row's direct child is now a frame, not the image, so any code that looks children up by position still needs a look. A test should pin down three things: typing shows both image and word, clearing the text hides both, and tapping the word empties the field.